When a nickname is rejected and the user is asked again, the app ends up recording the wrong name. This happens when a new account picks a nickname after setting its password. It also happens when the nickname is changed from the Account screen and the first choice is already taken. After the retry succeeds, the user's stored name, and the name shown on the Account screen, should be the name the server actually accepted, not the one first typed. Otherwise the app shows and keeps a name the account does not have.

Right now the callbacks that finish a nickname change write back the value they were built with. ApplyNameCallback sets client.user.name from a field captured when the flow started. On the Account screen, NicknameSave sets both nicknameValue and row.user.name to the nickname it captured. When the server rejects that name and reprompts, the retry can succeed with a different name, and app.nickname ends up holding it; the tests wait on that. The outer callback then still runs with the stale value, so user.name and the displayed text show the rejected name.

I could thread the new name through every retry callback, but that means touching each link in a fairly long chain. The simpler source of truth is app.nickname, which already holds whatever the server took. So both finishing callbacks should read it instead of their captured value. The side effect I have to respect is that user.name must not change while the retry dialog is still open. The existing name, "Me" in the test, should stay until the server accepts a new one.

The old test called session.changeNickname directly, so it never went through NicknameSave. I'll drive the real Account screen instead. I'll tap the menu, then Account, then the nickname's Edit, running frames between taps. Then I enter "Taken" and check that the reprompt dialog comes back prefilled with "Taken" and that user.name is still "Me". Finally I enter "Fresh", wait for app.nickname, run a few more frames, and assert that user.name is "Fresh".

In the registration test, I'll first submit "bad name!" in the nickname dialog and then "Bubbles" in the next one. I'll assert that user.name is "Bubbles" along with the password and session checks. Since the tests now click through dialogs, RegisterCallback's register request probably needs to move off the UI thread, as the other requests already are. There its inner callbacks must reference RegisterCallback.this. Separately, the store thumbnail URL should be settable through a system property, as the list thumbnail URL already is.